The list adapter still reads the user type through the old accessor. The shared item bean no longer offers it under that name, so this screen falls out of step with the others. Users of type "2" must keep showing the verified icon here, matching the video details badge.

Right now the adapter shows `viewHolder.verifiedIcon` only when `getUserType()` is non-null and equals "2". It switches the icon from GONE to VISIBLE when needed. The bean accessors are being renamed across the app, and the video details screen now reads the same "2" badge check from `getIsGirl()`. So this adapter probably stops compiling or drifts unless it follows. I'm swapping the accessor only. The null guard and the exact "2" comparison stay as they are, so a missing value still means not verified. I'm not adding a compatibility alias for the old getter, because two names for one field would invite the same drift again.

One thing could look off. The comment adapter treats "1" from the same getter as its avatar-frame case, while this icon only reacts to "2". I'm leaving that as it is. Any other callers of the old getter still need a look. A test should check that "2" shows the icon, and that null or any other value does not. It should also check that a recycled row whose item changes away from "2" ends up with the icon hidden, which depends on the branch that hides it.